Using a grimoire has several bugs. A bare grimoire stack with no tag crashes when used. An analysed basic book (id 0) walks into the learning path even though it teaches no magic. Analysing a book held in the off hand overwrites whatever is in the main hand's selected slot. The use logic also runs on the client as well as the server. And the tooltip fails for grimoire ids of 36 or more. Using or inspecting any grimoire should work without crashing and without destroying other items.

Right now `m_7203_` reads the tag with `m_41783_`, which can return null, so a grimoire without NBT crashes as soon as `m_128451_("grimoire_id")` is called. I'll switch to `m_41784_` so a tag is always there. The method also runs its whole body on both sides. I'll return early on the client with the unchanged stack, so the capability work and inventory swaps happen only on the server. The abstract grimoire item needs the same early return. In the analysed branch, an id 0 book with `learned` unset goes into the capability/learning path, but the basic book has no magic to teach, so I'll require `id > 0` there.

The swap into slot 9 currently writes the old slot‑9 item to `f_35977_`, the selected main‑hand slot. If the book was in the off hand, that erases the main‑hand item and leaves a copy of the book behind. Using `m_21008_(hand, ...)` puts the displaced item back in whichever hand actually held the book.

In the tooltip, `GrimoireDB.SfromGrimoireId(id)` is only trusted below 36. Above that I'll fall back to magic id 0 and not index past the table. The magic‑id converter should also resolve through `GrimoireDB` instead of passing ids through.

A test should check several things. Using an analysed id 0 book and a bare stack must not throw. After an off‑hand use, the main hand must be untouched, the off hand must hold the old slot‑9 item, and slot 9 must hold the book.